The summer air quality page test builds the page by hand, drops it into a bare activity, and fakes its return to view with setUserVisibleHint(true). That is not how a user reaches the page. Nothing checks that a tab on the main screen actually produces this page, or that switching away and coming back makes it reload for the current city. I want the test to open the page from its tab on the main screen and reload it by tapping to another tab and back. It should still check that the shown AQI follows the city.

Right now summerPageLoadsAndReloadsWhenShownAgain sets AirQualityKeys' city code itself. It creates a SummerWeatherAirQualityFragment with an empty Bundle and opens it in the test's own activity. It reads tv_air_aqi through activity.findViewById. To show the page again it calls setUserVisibleHint(true) directly. So the test passes even if the main screen never builds this page from a tab bean. It also says nothing about whether a real tab switch triggers the reload. The visibility hint is the path I least trust to match what the tab container does.

The base class is gaining startMain, which saves a first city, serves the mainTabs list from the backend, builds MainActivity and waits for its fragments. It also gains tapTab, which clicks a child of the tab view and idles the looper. MainPageHelper is gaining a summerAir page kind. That kind sets AirQualityKeys from the first city and the tab title and gives the page an empty Bundle, as the test did by hand. I start the main screen with two tabs: summerAir first and 15-days second, so there is somewhere to switch to. I take fragment 0 as the page. After the first city loads with an AQI of 60, I change AirQualityKeys' city code to 102. Then I tap tab 1 and tab 0 and wait for 90. I keep the adapter item count of 2 as a check on the loaded cards.

shownAqi can no longer look up through the test activity, because the page now lives inside MainActivity next to another tab's view. The 15-day page might lay out its own tv_air_aqi id, or the activity lookup might find the wrong one. So I make shownAqi take the fragment and search its requireView(). It stays null-safe, so await simply keeps polling until the text appears.

One edge: tapTab turns setStopTabClick off first, because the tab view may be holding clicks back. The reload now depends on how the main screen hides and shows its pages. If it never tells the page it is visible again, the wait for "90" fails. That failure is the point of the test. The Bundle import goes away, since the helper now supplies the arguments.